Two things in the picture screens behave wrongly. In the grid, pressing Previous on the first page first shows a meaningless page (-5 to 0) and only reaches the last page on a second press. When it gets there, the pictures are not loaded. Next from the last page jumps to 0–5, also without loading. Paging should wrap cleanly in both directions and load the target page.

Separately, a download that fails still says it succeeded and swaps Download for Delete. A failure should say "Failed to load the image" and leave the screen as it was.

In the grid's click handler, the Previous branch only steps back while `!(position1 < 0 || position1 == -5)`. From the first page it therefore subtracts `pageStep` once into negative indices before wrapping. The wrap itself sets positions up to `imageCount` but never calls `loadImages`. The Next branch's else-case resets to 0–5, one below the real first page, and also skips loading. I'll make Previous step back only while `position1 > initialIndex`, so one tap from the first page lands on the last page. Next will wrap to 1–6, and both wrap paths will call `loadImages`. I prefer this to patching the odd -5 check, because it ties the bound to the actual first index.

In the wall's download task, `doInBackground` catches every exception and falls through to `return null`. `onPostExecute` ignores its argument, so a failure looks like success. I'll return the error string from the catch, delete the partial `outputFile`, and have `onPostExecute` show `Fail_to_load_image` and return early. The frames then stay unswapped, and nothing after the swap runs, including whatever probably starts the share intent. While there, I'll stop Previous in the wall from dropping `imagePosition` below 1.

The grid test should pin several things. One Previous tap opens 139 and 144 in the first and last slots, and the slots stay empty because the test host has none of those images. Next then opens 1, and the slots show 1 through 6. The unknown-category case now needs only one tap to reach 90. A new wall test should trigger a failing download and expect the failure toast, Download still visible, Delete gone, and no started activity.